Calling getAccountInfo always stores the reply as a side effect before the caller's callback runs, so callers cannot handle the response themselves. Callers should receive the response directly and decide whether and how it is processed, like the other request helpers.

Right now getAccountInfo wraps the caller's Callback in its own object. On success it runs NetworkUtils.manageGetAccountInfoResponse(response) and then forwards to callback.onResponse. Failures are passed straight through. Every caller gets this storage step whether it wants it or not. If that helper reads the response body, the caller probably finds it already used up. Neighbouring helpers like getInfo and searchContacts just hand their callback to soapRequest. So I'll make getAccountInfo do the same, and drop the doc comment that promised the pre-storage.

The risk is callers that quietly relied on the reply being stored. I need to check every call site of getAccountInfo. Where the stored account info is still needed, that caller should call manageGetAccountInfoResponse itself, and only for successful responses, as the wrapper did. The failure path doesn't change. A test should check two things: the caller's onResponse gets the untouched response, and nothing is stored unless the caller asks for it. Failures should still reach onFailure unchanged.